The song list adapter and the code it talks to refer to RxJava types through unclear one-letter imports such as io.reactivex.v. These names are not the public RxJava API and make the click-stream wiring hard to read or build against. Each reference should use the proper RxJava type name instead.

Today SongListAdapter takes its itemClickListener as a v<Int>, imported from io.reactivex.v. That name is unclear and is not part of RxJava's public API. The neighbouring contracts use the same naming. SongsAdapterProvider passes clicksObs as v<Int>, and SongsSearchContract declares observeClicks as v<Int>, so the type has to line up along that chain. In the adapter, the click listener is something that receives click positions, which matches io.reactivex.Observer<Int>. I swap the import and the constructor parameter type to Observer and leave the remaining imports in place.

The adapter, SongsAdapterProvider and SongsSearchContract have to switch together, or the types stop matching. The performance and pitch-tune contracts move their unclear names to Observer, Observable, Single, Maybe, Completable and the subject types at the same time. Any caller that builds the adapter still needs a look to make sure it hands in an Observer. The build is the main check. A simple adapter test could confirm that a click pushes the item's position into the observer.